The listener in the change-password flow refers to Firebase and Play Services types and methods by short, unclear names such as b.d.a.a.e.a_2, a(...) and task.c(). It should use the libraries' documented API so the re-authentication step reads clearly and matches the real library interfaces.

Today AuthCompleteListener implements b.d.a.a.e.a_2<Void>. It overrides a(b.d.a.a.e.e<Void>), stores its user as com.google.firebase.auth.p, and branches on task.c(). On success it passes the confirm-password text to user.a(...) and chains .a(new PasswordUpdateCallback(this)). Otherwise, per its doc comment, the request is reverted and the dialog closed. I'll switch it to OnCompleteListener<Void>, override onComplete(Task<Void>), test isSuccessful(), and type the user as FirebaseUser. The @Override only compiles if the signature matches the interface exactly.

The same renaming has to happen together in the sibling classes. LoginResponseCallback builds this listener with a FirebaseUser, and PasswordUpdateCallback is handed to the task, so both must move to the public types too. I'm leaving the chained user.a(...).a(...) calls as they are, which keeps this step narrow; they probably map to the password-update and add-listener methods and still need a look. A test should check that a successful task starts the password update and that a failed one skips it and closes the dialog.